The central DWG reader class is still named `DwgReader2`. The "2" suffix says nothing about what the class does and suggests a leftover or second copy. It should carry a name that describes its role as the DWG format reader, used consistently by every codec, visitor and callback that depends on it, so the code is easier to read and navigate.

Many classes hold or accept a `DwgReader2`. These include TableStyleCallback, TableStyleReader, the entity visitors, ProgressNotifier, DwgHeaderBlock, EncryptedSectionHeader and the document readers. Some also call its static `sortEntities`. The name gives no hint that this class is the format-level reader that everything else reads through. I am renaming the class to `DwgFormatReader` and changing each reference, with no change in behavior. Adding a subclass or alias would keep both names alive, and the point is to remove the confusing one.

The reference forms differ, so each needs care. There are imports, field types, constructor and method parameters, overridden `create` and `readEntries` signatures in AbstractEntryCodec, AbstractObjectReader and AbstractSymbolTableReader subclasses, fully qualified `de.torrino.ac.io.dwg.DwgReader2` uses, and static calls. The abstract base classes must change their signatures too, or the overrides will stop compiling. Javadoc and comments that mention the old name probably need a look. No new test is needed. A successful compile plus the existing read tests should confirm the rename.